The inventory list adapter calls Kotlin runtime helpers by short, unclear names such as Intrinsics.a and Reflection.a, and the Kotlin types it uses (Lazy, Function2, Unit, KProperty and others) are not imported. As a result the class does not build against the standard Kotlin runtime. Other classes in the same package are being moved onto the real runtime names as well. The adapter should compile and link against the standard Kotlin library and keep its current behaviour exactly, including the null checks on holder, item, parent and key and the delegated inflater property.

Today the adapter uses one overloaded short name, Intrinsics.a, for two different jobs. With a single string argument ("holder", "item", "parent", "key") it is the guard for a null parameter, and the explicit throw null after it is there only so the compiler sees the branch end. With an object and a string it checks that a just-computed expression, such as a findViewById result or the inflated view, is not null, and the string names the expression. The static initializer builds the KProperty for the lazily delegated inflater through Reflection.a(Class) and then Reflection.a.a(reference). None of these names exist in the Kotlin standard library, so the class cannot resolve them. The Kotlin types it mentions also have no imports.

To fix it I map each call to the runtime method that does the same thing. The one-argument guard becomes Intrinsics.throwParameterIsNullException, and the two-argument check becomes Intrinsics.checkExpressionValueIsNotNull. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass. The registration call becomes Reflection.property1, and it still receives the PropertyReference1Impl for "inflater" with its getter signature. I also add imports for Lazy, LazyThreadSafetyMode, Unit, Function0, Function2, Lambda, PropertyReference1Impl, Reflection and KProperty. These cover the click field's Function2<InventoryItem, Boolean, Unit> type, the inflater$delegate lazy and the properties array. I still need to confirm that Intrinsics itself is imported somewhere in the file, since I am not adding it.

I could instead add a small shim that exposes the short a() methods and forwards to the runtime. That would keep the unclear names alive. It would also leave this class different from its neighbours: BuildingViewModel and GlideBitmapLoader are moving to the same standard names, and PrefsHolder is moving off its own throwNullParameter and classOf variants. Using the real API directly means there is one vocabulary across the package and nothing extra to maintain.

Behaviour has to stay identical. The guard strings and expression labels keep their exact text, including the escaped ellipsis in the inflate label, because they end up in exception messages. The explicit throw null after each guard stays. throwParameterIsNullException should already throw, but the compiler still needs the statement to see that the branch ends. The visibility logic for the subtitle and level views, the asset path built in the StringBuilder, and the choice between viewProvider.obtainView() and inflation are all left alone. One thing to verify is that the Kotlin runtime version on the classpath still exposes throwParameterIsNullException, checkExpressionValueIsNotNull and property1. Newer releases prefer other entry points, and I do not want to find a missing-method failure at runtime.

Beyond this file, I need to search the project for any remaining Intrinsics.a, Reflection.a or Reflection.a.a calls. The whole package should resolve together, and one leftover would keep it from building. The other adapters and view holders in the package probably follow the same pattern and need the same treatment.

For tests, building is the first check. After that, a unit test should call onCreateViewHolder and onBindViewHolder with a null parent or holder and confirm that an IllegalArgumentException is raised whose message carries the parameter name. Another test should confirm that the static properties array holds exactly one KProperty named "inflater". A bind test with a normal InventoryItem should show the name, the subtitle and the level set as before.